Three power-network behaviours need coverage in the power network tests. First, a status query that still carries the id of a graph that has since been replaced should be answered by the live graph at that dimension and position, so its block gets the live voltage. Second, track that leaves a node backwards and bends round to the opposite node must not count as charged between the two. Third, catenary nodes saved with a track graph id must still load when that track graph is not registered, and come back without it.

The live-graph case depends on the query reporting where it lives. GetStatueTask.getDimension currently returns null, so a query whose graph id no longer matches anything has no dimension to be resolved through. I am making it return the stored dimension. In the test I clear block a's charge status with setChargeStatus(null, 0, false), queue a GetStatueTask with a random UUID and Level.f_46428_, tick once, and assert volt(a) is V again. The fallback lookup by dimension and position probably already exists on the scheduler side, but it still needs a look to confirm that it reads getDimension.

The boundary walk in getValidChargedTrackBoundary keeps scanned nodes only when VectorMatch accepts them. Today it compares myNode's absolute location with the candidate's absolute location, which says nothing about whether the track is heading toward oppoNode. I am changing it to compare the vector from myNode to oppoNode with the vector from myNode to the candidate, taking both relative to myNode's location, so a path that first goes away from the target gets pruned. The test builds w at (8,0,0), u at (8,0,3) and n4 at (14,0,3), chains n1 to w to u to n4, registers a catenary node at s tied to n4, and builds a detour node at r tied to n1 pointing to s. The first boundary's track nodes must be the empty set, while the earlier assertion that n1 and n3 link stays untouched.

In loadFrom, a saved track graph id currently leads to a lookup in Create.RAILWAYS.trackNetworks, and only the mapping count is checked before the returned graph is used, so an unregistered graph probably breaks loading. I will hoist the lookup and require a non-null graph alongside the mapping count; otherwise the node is rebuilt without its track graph id, matching the existing no-count path.

For the test I keep the saved tag in a variable, assert the normal reload as before, then remove track.id from the registry and check that loading the same tag still yields both p and q. Doing the removal last keeps it from disturbing the earlier hit assertions, which need the track.